The ScopedRunner class in package unnamed does not compile. It uses Continuation and CoroutineScope without importing them, and it writes Continuation with no type argument. It should build against the standard Kotlin coroutine types, so the coroutine runner can be used and checked like the rest of the code.

ScopedRunner extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. invoke casts p1 to CoroutineScope and p2 to a continuation. It then calls create(completion, scope) and runs invokeSuspend(Unit) on the result. Both branches of the when on mode do the same thing. The code refers to Continuation and CoroutineScope without importing them, and it uses Continuation as if it took no type arguments. The real kotlin.coroutines.Continuation is generic, so the constructor parameter, the cast in invoke and the create signature all fail to resolve or type-check.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Incoming completions become Continuation<*>?, because the caller's result type is unknown here. create returns Continuation<Unit>, matching the invokeSuspend(Unit) call. That return type only compiles if SuspendLambdaBase.create declares a compatible signature, so the base class, Dispatcher2, ActionHolder and TwoArgFunction probably need the same star-projection treatment, and I still need to check them. A compile check across these types is the main test. A small test should also confirm that invoke with mode 0 and with another mode both run create and invokeSuspend without a ClassCastException.